The hand-kept ButterKnife binding classes, starting with CheckInSearchFragment_ViewBinding, call a helper that finds a required view and casts it in one step. The ButterKnife library the project uses probably lacks that helper, so the bindings fail to build. All screens and cells should bind their fields the same way as before: PNR, surname and the other inputs, labels and buttons.

Today the constructor fills target.PNR and target.Surname through Utils.findRequiredViewAsType, passing the source view, the id, a description such as "field 'PNR'" and CustomEditText.class. Many other _ViewBinding classes in activities and cells use the same call. The submit and online check-in listeners already use Utils.findRequiredView, so that helper clearly exists. The combined find-and-cast helper is probably what fails to resolve against the ButterKnife internals on the classpath. Changing the library version is the other path, but it could affect every binding, so I would rather use only calls I know are there. I'll find each view with Utils.findRequiredView and cast it with Utils.castView, passing the same id, description and class.

The meaning should stay the same: a missing view still fails in findRequiredView, and a view of the wrong type fails in castView with the field description. The listener wiring and the CheckInTapAction indices don't change. I'll also move the Utils import down next to the other imports, which is only cosmetic. Every other binding class that uses findRequiredViewAsType needs the same rewrite, and I'll search the project for any I missed. A test should check three things: fields bind with the right type, a missing id raises an error naming the field, and a view of the wrong type raises an error too.